The accessors on the syntax tree nodes have names that hide what they return, so the compiler passes are hard to read and easy to get wrong. A class declaration hands back its class name through one accessor and its source file name through another called "name". Line numbers come back as "labels". An if statement's condition, then-branch and else-branch read as target, source and fallback, and a while loop's parts read as first and second. I want every node's accessors to say plainly what they return, and every pass updated to match, with the generated code unchanged.

Right now the flow builder uses `getDescriptor()` on a class declaration to build every global key: the `_init` entry, the `Class.function` entries and the `x@f_A` field storage names. It uses `getName()` on the same declaration to push the quoted file name for the null-pointer, cast and divide-by-zero error reports. Every `BasicBlock` is given a value from `getLabel()`, which is really the source line. The conditional's parts are `getTarget()`, `getSource()` and `getFallback()`, and the while loop's are `getFirst()` and `getSecond()`. A block's statements sit under `getType()`. On an assignment, `getName()` is the qualifier, `getTypeName()` the variable and `getOperand()` the value. On a name expression, `getLeft()` and `getRight()` are the qualifier and the name.

None of this is a logic bug. The trouble is that the names mislead. Several of them clash from one node to the next: `getName` means the file name on a class declaration, the qualifier on an assignment and the type on an instanceof. Anyone editing a pass has to keep a private map of what each accessor really returns. I'm renaming so each accessor states its meaning: class name, file name, super name, line, condition, then, else, body, qualifier, name, value, operand, type name.

The obvious easier path is to add the new accessors beside the old ones and phase the old ones out. That doesn't work here, because `getName` itself changes meaning. On a class declaration it moves from file name to class name, and on an assignment from qualifier to variable name. An alias can't keep both meanings. Every call site has to move in one sweep, and the old names must not survive with their old meanings.

That same point is the main risk. Many of these accessors return `String` or `int`, so the compiler won't catch a call site that was missed or mapped wrongly. A missed `getName()` on a class declaration would quietly start pushing the class name where the file name belongs. A stale `getName()` on an assignment would look up the variable where the qualifier check expects something null or `"super"`, which changes which branch is taken. I need to check each pair with care. The mixed ones matter most: the instanceof node, where `getValue()` becomes `getOperand()` and `getName()` becomes `getTypeName()`, and the clone node, where `getText()` becomes `getTypeName()`. The `"super"` checks and the `"null"`/`"this"` special cases in `visitName` must still test the qualifier and the name as they do now. The ternary's else branch can be null, and the null guard has to stay on the renamed accessor.

Beyond this file, the interpreter, the Jasmin code generator and the other code generator all use the same accessors. They need the same renames, for example the TextIO check, the file name in `fail`, `getSignature()` becoming the super name, and the qualifier and name pair in `visitName`. Other passes and the node classes themselves probably need the same sweep. I'll search the whole project for each old accessor name on each node type rather than trust the compiler to find them.

For tests, the goal is output identical to what comes out now. On a program with a superclass, fields and methods, the global keys (`A_init`, `A.run`, `x@f_A`) should be unchanged. The error pushes should still carry the quoted file name and the correct line for a null call target, a failed cast, and division or remainder by zero. Qualified and `super` assignments and name reads should resolve to the same temps. Instanceof and clone should still find the right class id and template.